When the Facebook stories response lacks part of the expected nested data (data, then bucket, then unified_stories), the app fails silently and the user gets no feedback. It should show the same "Unable to get stories!" message that other failures already show, so users know the load did not work.

In FacebookStoriesCallback, when the response is non-null, the code walks data.bucket.unified_stories with getJSONObject, turns it into a string and parses it with Gson into an EdgesModel. One catch path already shows a Toast with "Unable to get stories!". The JSONException catch only prints the stack trace. So when any of those levels is missing, which probably happens when Facebook changes its response shape or returns an error object, the user sees nothing. The comment above the lookup says as much: it states that no toast is shown.

I will add the same Toast, using activity.context, to the JSONException catch and update the comment so it says the same toast is shown. I am reusing the existing message, not writing a new one, so every failure looks the same to the user. The null-response branch stays untouched for now, because that would be a separate decision. A test should feed a response with no bucket key and check that the toast appears.